The CORBA helper for the EtherMedia sEtherLineAdminInfo struct does not marshal anything. Its TypeCode declares a struct with no members, read() returns an empty default instance, and write() sends nothing. Any call that sends or receives Ethernet line admin info therefore loses admin state, link status, flow-control negotiation, speed, duplex, MTU and auto-negotiation state. The stream also goes out of step with peers that follow the IDL. The helper should describe, read and write every field of the struct, in IDL order, so that the values survive a round trip and Any/TypeCode introspection reports the real members.

Right now sEtherLineAdminInfoHelper is a stub. type() builds its struct TypeCode from an empty StructMember array. read() allocates a new sEtherLineAdminInfo and returns it without touching the stream. write() has an empty body. The id and the struct name "sEtherLineAdminInfo" are correct, but nothing about the payload is. Whatever ORB sits on the other side expects the struct's fields in the CDR stream, so a reply carrying this struct comes back as defaults. Any data marshalled after it in the same message is then read from the wrong offset. Other struct helpers such as sOnePlusOneProvisionHelper and sRouterHelper have the same empty shape and need the same fill-in.

The fix is to make all three methods agree with the IDL definition. That definition has seven members, in this order: adminState (the Common eAdminState enum), linkUp (boolean), flowControlNegotiated, speed, duplex, mtu (long), and autoNegotiateState. The other five members each have their own helper: eAdminStateHelper, eFlowControlNegotiatedHelper, eEtherSpeedHelper, eEtherDuplexHelper and eAutoNegHelper.

For the TypeCode, I build one StructMember per field. Enum members use each helper's type(). Primitives use get_primitive_tc with TCKind.from_int(8) for boolean and from_int(3) for long, which is the same idiom the other helpers use. I could hand-write the members with TCKind constants, but matching the existing generated pattern keeps the helpers uniform and easy to regenerate.

In read() and write(), the order must be identical to the member order in the TypeCode. Enum fields go through their helpers' read/write, linkUp goes through read_boolean/write_boolean, and mtu goes through read_long/write_long. I don't add null checks. The enum helpers will probably fail on a null field, the same as everywhere else in the generated code, so callers must fill every field, which matches CORBA struct semantics. There are no sequences or strings here, so there are no length prefixes to handle.

I still need to check that the sEtherLineAdminInfo class has public fields with exactly these names and Java types: boolean linkUp, int mtu, and the enum classes. I also need to check that each referenced enum helper exists and is itself complete rather than another stub. A test should write a populated instance to a CDR output stream, read it back, and compare all seven fields. It should also check that type() reports member_count 7 with the expected names in order, and that a value inserted into and extracted from an Any keeps its contents.